When the saved-card list is being fetched on the voucher partial payment screen, the card-list observer never sees a loading state. The Loading signal is posted on the payment-info output instead, which can show a spinner for the wrong request. The card list should report its own loading state.

In the card-fetch method of VoucherPartialPaymentViewModel, I check that msisdn, authToken and deviceId are all non-empty. If they are, I set mutablePaymentInfoOutPut to ResultData.Loading() and launch a coroutine. That coroutine assigns the use case result to mutableGetCreditCardsResponse. A comment there even says the card list LiveData only ever receives the final result. So anything observing payment info gets a stray Loading that no payment-info result may ever follow. Meanwhile the card observer gets no Loading at all.

The fix is to post Loading on mutableGetCreditCardsResponse, the same stream that gets the result, and to drop the now-wrong comment. I'm not adding a separate loading flag because ResultData already carries a Loading state on the same LiveData. The same misrouting exists in SubscriptionPartialPaymentViewModel, SubscriptionPaymentListViewModel and BillCheckoutViewModel, so I fix all four together. Observers of paymentInfo that relied on this Loading probably need a look. A test should assert that the card LiveData emits Loading and then the result, and that the payment-info LiveData gets nothing from this call.